The coin record no longer has separate thickness and mark fields. Thickness now lives in the record's generic width slot, and the mark flag has a new name. The detail renderer still reads the old fields, so it no longer matches the model. The coin detail view must keep working as before. It shows the dimension row when any of depth, height or thickness is positive, with the thickness icon and value. The status row shows the anomaly icon for marked coins. This should stay consistent with the insert screen, which now saves thickness in the same place.

Right now the renderer builds the dimension row from `aCoin.depth`, `aCoin.height` and `aCoin.thickness`. The row appears only when `DIMN` is not in `hiddenFields` and at least one of the three is greater than zero. Each positive value adds its own icon and a converted number with the cm or mm unit. The status row picks `anomala_on` or `commit` from `aCoin.mark`. The model has been reshaped so that thickness is held in `width` and the flag is `marked`. The insert screen already writes and reads `coin.width` from the `txtSpessore` field. So this renderer is out of step with the model on both counts.

The fix is to point both reads at the new slots and leave the meaning alone. The thickness icon, `ics_tool_thickness.png`, stays, and so does the convert-and-format path through `ViewUtils.convertDimension`. Only the source of the number changes. I could have added a thickness accessor on the model to hide the slot name. The rest of this code already reads generic fields directly, though: `depth`, `height`, `position`, `index`, `rank`. Pointing at `width` keeps the renderer in the same style as the insert screen. The visibility condition and the per-value append must both use `width`. Otherwise the row could appear empty, or a thickness could be dropped.

Edge cases stay the same. A zero width drops only its own icon and number. If all three values are zero, the row is skipped entirely. Values saved under the old field probably need a look, in case the storage layer maps them to a different column and older coins now show no thickness. Other renderers and screens that still use `thickness` or `mark` also need checking. The wanted-list detail screen has already moved its year bounds to `level` and `column`.

A test should check three things. A coin with only `width` positive renders the dimension row with the thickness icon and value. A coin with depth, height and width all zero gets no dimension row. `DIMN` in `hiddenFields` suppresses the row even when `width` is positive. A separate case should check that `marked` set to true selects the anomaly icon and false selects the commit icon.